In the splash screen's Play Services registration paths, a throwaway local Intent is built only to be handed straight to RegistrationIntentService.enqueueWork. Both call sites should read as one direct call, with the same startup registration behaviour. The goal is clearer code, matching a similar tidy-up elsewhere in the app.

Today, in two places in SplashScreen, once checkPlayServices() passes, the code builds an Intent targeting RegistrationIntentService and stores it in a local named r. It then passes r to RegistrationIntentService.enqueueWork along with the application context. After that, if registrationReceiver is not null, it registers it for "registrationComplete" through LocalBroadcastManager. The local r is used once and nowhere else, so it only adds a line and a vague name. I will build the Intent inline as the enqueueWork argument at both sites.

Behaviour stays the same. It is the same Intent constructor with the same context and class, enqueued the same way. The try block in the second path stays in place, and the receiver registration after it is untouched. I could pull both sites into a shared helper, but each is a single call, so inlining is enough. In PageEnterEmail I am inlining a single-use token variable the same way. No new test is needed beyond confirming that registration still enqueues and the receiver still fires.